When this frame has padding, its children come out smaller than the padded content area. They lose the padding a second time on each axis, so the 16:9 content no longer fills its box. Children should be measured at exactly the content box: the full width minus horizontal padding, and the rounded 16:9 height.

The code computes a content height from `width` at 16:9, rounded to nearest, and also a padded height, `heightWPadding`, which nothing uses yet. It then builds EXACTLY specs from `width` and `height` and passes them to `measureChildren`. `width` is probably `widthSize` with horizontal padding already taken off. The cause is that `measureChildren` goes through `measureChild`, which subtracts the parent's own padding from the spec it is given. Handing it content-box specs takes the padding off twice.

I could subtract padding again per child or write my own child loop. It is simpler to give `measureChildren` the frame's outer size: `widthSize` and `heightWPadding`. The framework's padding subtraction then lands the children on exactly `width` by `height`, which is what the comment describes. With zero padding the result does not change. I still need to check that the frame's own measured dimension uses the padded sizes. A test should use non-zero, asymmetric padding and assert that a match_parent child measures `widthSize` minus left and right padding, by the rounded 16:9 height.